The feed-loading methods in the dynamic repository have misleading parameter names. What is called `offset` is really the number of items to fetch, and what is called `page` really gets an item offset. You can see this in the hot-feed loader, which passes `pageSize` as "offset" and `(page - 1) * pageSize` as "page". This invites callers to pass the wrong values when they add new feed screens. The names and comments should say what each value means to the feed API, and the requests sent today must not change.

Every feed path except `loadTopicFeeds`, which calls `getService().getTalkFeeds` directly, ends in `loadFeedList`, which hands its arguments to `getService().getFeeds`. The name `offset` is used in `loadFeedsByType`, `loadFeeds`, `loadCityFeeds`, `loadTopicFeeds` and `loadFeedList` itself, and outside `loadTopicFeeds` that value goes into the fourth slot of `getFeeds`. The sixth slot comes from a nullable `Integer page`. `loadHotFeeds` is the only caller that fills both, and it gives away the real meaning: `pageSize` goes into the fourth slot and `(page - 1) * pageSize` into the sixth. The fourth slot is a count and the sixth is a starting offset. The other loaders pass null for the sixth, so they page only by `time` plus a count. The comment in `loadFeeds` about "time and offset" repeats the mistake.

The hot-feed call is clearly right as written, so the values are fine and only the names are wrong. I could swap the arguments to fit the old names, but that would change what the server receives. So I rename the count to `limit` throughout the chain and rename `page` in `loadFeedList` to `offset`, staying an `Integer` so null still means "not sent". I also fix the `loadFeeds` comment to say paging relies on time and limit. Every call is positional, so the renames in the repository cannot change argument order or behaviour. The switch in `loadFeedsByType`, the empty-key fallback, and the 1-versus-2 flag for "friend" or empty key all stay as they are.

Callers of these public methods probably name their local variables after the old parameters. Those call sites still need a look, to be sure they really pass a page size and not an item position, since the old name may already have misled someone. The parameter names on `getFeeds` and `getTalkFeeds` in the service interface are worth checking too, so the interface matches the repository. Any change there belongs with the interface, not here.

A test should fix the positions rather than the names. `loadHotFeeds(3, 20)` should put 20 in the fourth slot and 40 in the sixth. `loadFeeds` and `loadCityFeeds` should pass their limit in the fourth slot and null in the sixth. `loadCityFeeds` should keep sending the location while `loadFeeds` sends none. The "friend" and empty keys should still send 1 and other keys 2.